The FrmTable model names its fields misleadingly. The database name sits in `displayName`, the FRM format version in `versionId`, and the record length read from the header in `tableType`. Code that reads them is confusing and easy to get wrong. I want the fields to say what they hold, with every reader still reporting the same values.

In FrmParser, the two-byte value at offset 16 goes into `tableType`. Everything downstream treats it as a record length. The parser uses it to size the default-record slice, MyIsamDataParser uses it as the fixed record length, and this panel prints it under "Record length". `versionId` is just `data[2]` and is shown as "FRM version". `displayName` is filled from the database name and used as the schema everywhere. I'm renaming them to `recordLength`, `frmVersion` and `schemaName` so the names match the uses. A display-side relabel would leave the model still lying.

Since this is a pure rename, every reader has to move at once. That covers this panel, MainFrame's info text and DDL preamble, TableFromFrm, MyIsamDataParser's INSERT prefix and record length, and the CLI's schema fallback. The compiler will catch any I miss. A test should parse a sample .frm and check that `recordLength` equals the unsigned short at offset 16, `frmVersion` equals byte 2, and `schemaName` equals the database name passed to `parseFile`.